The item providers' notifyChanged switches match on bare feature IDs such as 0, 1 and 2. If the model adds or reorders features, the cases quietly point at the wrong features and viewers refresh incorrectly. Cases should follow the features they mean, not their numeric positions.

In ReactionEffectItemProvider, notifyChanged calls updateChildren. It then switches on notification.getFeatureID(ReactionEffect.class), and case 0 stands for actions. That case fires a ViewerNotification with content true and label false, and returns so the superclass does not fire a second time. A comment says 0 is the position of actions and must change if the model reorders features. That is the fragility. Nothing ties the number to the feature, so a regenerated package could shift it with no compile error. I'll use the generated ExpressionsPackage.REACTION_EFFECT__ACTIONS constant instead. It is probably the same class-relative ID that getFeatureID(ReactionEffect.class) returns, and it tracks regeneration.

The same problem affects the other providers: RegularEventSpec, EventValueReferenceExpression, DeclarationExpression, Assignment, Try, Loop, SwitchCase, Conditional and Binary. I'll apply the same substitution to each and drop the comments that only explain the numbers. Assignment keeps its operator case as label-only. Try still passes exception through to super. A test should change each listed feature and assert the content/label flags on the fired notification, and assert exactly one notification per change.